When a driver leaves the planned route mid-navigation, the app should ask for one new route and announce its first instruction once. Today rerouting misbehaves, and the tests cannot simulate a car heading in a given direction to catch this.

The test helper `fix` in NavigationStart idles the main looper for a second. It then builds a GPS Location at the given latitude and longitude with accuracy 5, speed 10 and the current time, but it never sets a bearing. Rerouting depends on which way the car is moving: whether a road segment allows the direction of travel, and whether the car has turned off the route. A fix with no bearing cannot drive those checks. So a reroute test needs fixes that carry a heading. A related fix in Router, which inverts the `allowsDirection` check, is part of the same work.

I'll add an overload of `fix` that takes a bearing in degrees and treat NaN as "no bearing". The existing three-argument form will call the new one with NaN, so every current caller behaves exactly as before. That seems better than changing every call site or defaulting to a real bearing like 0, because 0 is a valid heading. The new reroute test should pin down three things. Driving along the route and then north off it yields exactly two DirectionsRequests. Exactly one broadcast follows. Its instruction reads "Head toward Notre-Dame Cathedral".